DensityUtil has more than one name for the same dp-to-pixel conversion: dp2px in most screens and dp in at least one other. Callers should use a single, consistently named conversion method so the code reads uniformly and the duplicate names can eventually go away.

In this activity the footer TextView under the pinyin list gets its padding from DensityUtil.dp2px(12), and its compound-drawable gap from DensityUtil.dp2px(3). Other screens call the same conversion either as dp2px or as DensityUtil.dp. Having two spellings for one operation makes it unclear which name is canonical and invites more drift. I'm standardising every caller on dpToPx. For this file that means swapping both calls. The dp values and the padding arithmetic stay exactly as they are, including the doubled bottom padding.

I'm renaming the call sites rather than adding another alias, because the goal is one name. Callers pass both int and float arguments, such as 12 here and 0.5f or 6.0F elsewhere. I still need to check that dpToPx accepts both and rounds the same way dp2px did, so that thin dividers don't collapse or shift by a pixel. After that I need a project-wide search for leftover dp2px or dp calls before retiring the old names. A small unit test of dpToPx at a fixed density, covering both an integer and a fractional value, would lock in the behaviour.